On a group conversation's details screen, the test only proves that rename, add participant and leave reach their server scripts with the conversation's id. Nothing checks that the admin can remove another member. The admin should get a menu on each other member's row, and no menu on their own row. Choosing "kick" there should run the participant interactions script with the conversation's id and the chosen member. Without this, a regression in member removal, such as a missing menu, one on the admin's own row, or the wrong person sent, would pass silently.

The details test today sets up two actions. participant_interactions maps to i12/interactions, and rename_chatroom maps to i12/rename. The interactions script already tells a kick apart from other calls through params.kick_participant, and writes a doc with the id i12-kick-<conversation id>. What it records, though, is only which action was called and on which conversation. For a kick, the important value is who gets kicked, and that is dropped. So the first step is to have the script also store String(params.kick_participant) in a pax field on the doc. The add and leave docs get that field too, where it is probably "undefined". Nothing reads it for those docs, so that does no harm.

On the UI side, the member rows are PrireRoConversationPersonLayout views inside the details view, and each row has an overflow view. I want to pin down the rule that the signed-in admin ("Alex Sample") gets no kick affordance on their own row, while every other row has one. Asserting on the presence of a click listener through getOverflowView().hasOnClickListeners() is cheaper and less brittle than checking visibility, and it tests what actually matters. For each row that is not the admin's, I click the overflow. That opens a popup menu, and I take the latest one through ShadowPopupMenu.

To choose the item I need a stable id for the kick entry. Looking it up by its label text would break when the wording changes, so ConversationDetailsFragmentView should expose MENU_KICK_ID, and the test will perform that identifier action. If there is more than one other member, only the last popup is used. That is fine for this fixture, but it means the assertion is about "some other member". I therefore check that pax contains "p2", which is the member id I expect from the sample data. I still need to confirm that p2 really is the last non-admin row. The kick step goes after add and before leave, so the conversation still exists when the kick runs.

The test method is renamed to detailsRenameAddKickAndLeaveRunTheirScripts, and the class doc now mentions kick. Two of the three new imports, the view class holding the id and the row layout, have to be public enough for the test to reach MENU_KICK_ID and getOverflowView. That part still needs a look.